The Tahoma font accessor in SdkUtils hands out a different renderer type than the Mitra font, while callers such as MultiTapTextField, PageEditorScreen and the search-completion callback expect both fonts to be the same ArabicTextRenderer so they can handle them alike. The Arabic font set setup also writes to fields that no longer match the font-set class. Make both compile and agree again.

Right now SdkUtils keeps tahomaFont as an AuxTextEngine and getTahomaFont builds one from "/tahoma85.SCI" and "/tahoma85.FNT". Callers are being moved to treat the Tahoma font exactly like getMitraFont: they store the result in an ArabicTextRenderer local and clear its graphics field. So I change the static field's type, the return type and the constructor call to ArabicTextRenderer and keep the two resource paths. The lazy null check stays, so there is still one shared instance. I am not adding a conversion or wrapper around AuxTextEngine. Callers only use the shared graphics field and releaseImages, and a second type would leave the split that is causing the mismatch. I still need to check that ArabicTextRenderer has a constructor taking an SCI path and an FNT path.

The font-set block in the same file sets bottomSheet, bottomSheetPath, topSheet and topSheetPath. Those fields should be bottomImageA, bottomPathA, topImageA and topPathA. The path strings, built from getLanguageName(0) plus the sub-sheet suffix, stay as they are, and the images stay null so they load lazily. A check should confirm that getTahomaFont returns the same ArabicTextRenderer on repeated calls, and that the font set ends up with the expected paths and null images.